Search only ever asks the backend for products, because the result type is fixed inside the remote search call. The search screen now needs to show coupon results next to products, or coupons alone. Callers need to say which result types they want, and existing product searches must keep working unchanged.

Right now DefaultSearchRemoteDataSource.search always passes types = listOf("products") to searchRouteApi.searchApiV1SearchGet, so nothing above it can ask for coupons. The API call already takes a types list, so the fix is to lift that value into the search signature rather than adding a separate coupon endpoint or a second data source method. On SearchDataSource and DefaultSearchRepository I give the new parameter a default of listOf("products"). That keeps existing callers such as searchProducts compiling and behaving the same. Kotlin doesn't let an override redeclare a default value, so the implementation here takes types without one and just forwards it.

The interactor then gets callers for mixed and coupon-only searches. A coupon-only search probably passes a null storeId. The search view model and its state will need to read coupon results and scores, which I still need to check against what parseAsDto<SearchResult>().toDomain() produces for coupons. A test should check that the types list given to search reaches searchApiV1SearchGet exactly as passed, and that leaving it out still sends only "products".